Adding or removing restrictions on the checking security manager while other threads are running permission checks can fail with a ConcurrentModificationException or leave the restriction collection in a broken state. Restrictions should be changeable at any time from any thread, and permission checks running at the same moment should keep working reliably.

Right now addRestriction, addRestrictions, removeRestriction and removeRestrictions change the restrictions collection with no coordination. checkPermission iterates over that same collection once for every frame of the current thread's stack trace. Permission checks can fire on any thread at nearly any time, so a concurrent add or remove can break that iteration or corrupt the collection. The collection's concrete type still needs a look, but it is probably a plain, unsynchronized collection.

I'll guard every mutation with a lock on the restrictions collection itself. In checkPermission I'll copy it into an array while holding that lock, then walk the stack against the copy. Holding the lock for the whole nested loop would be worse, because delegate may call back into permission checks and the work per call is much larger. Swapping in a concurrent collection is possible, but I'd rather not touch the field's declaration. A test should mutate restrictions from several threads while others trigger checkPermission, and assert that nothing throws.